Screens that the Robolectric tests open are never shut down, so their timers and background work keep running into later tests. Every test should have its activities closed once it finishes, so that tests stay independent as more screen tests are added.

Right now MainTest has its own static openHome that builds Main with Robolectric.buildActivity(...).setup().get() and waits until gvMenubar has items. Other tests, such as backDialogClosesEveryScreen, build Login the same way. Nobody keeps the controller, so nothing ever pauses, stops or destroys these activities, and their periodic work probably carries over into the next test. The new SMS-center and member tests would make this worse.

Instead of each test class tracking controllers by hand, I'm moving the opening into AppTestBase. It records each ActivityController it opens, and an @After hook tears them down in reverse order. It ignores RuntimeExceptions from screens that are already gone, for example ones the back dialog closed. MainTest then drops its static openHome and calls the inherited instance version, and Login gets opened through open(Login.class). The existing assertions (the menu fills, the back dialog closes every screen) must still pass unchanged after the migration.